The list parser no longer builds against the data models it fills. The video, paid-video, image and nav item classes now use a different set of field names, so every assignment still written against the old names fails to compile. The listing screens read the new names. The parser should keep reading exactly the same JSON keys and keep its current behaviour: which sections are collected and in what order, the first and last markers, even-count pairing, count precedence and the subnav total copy. Each value should land in the field the screens now read.

Today the parser walks the list response and copies JSON values into item objects field by field. In the popular section it stamps count, breakpoint and style onto each item from navList, the top-level navItemList and items. For subnav and panels it reads type, name, style, cover, targetKey and icon, and sets isFirst and isLast by position. It copies a panel's meta totalCount onto the first subnav entry whose targetKey matches. fillItem and the nav-item parser pull the meta block: onlineCount, then playCount, then liveCount for the count, plus duration, videoCount, giftCount, avatar, gameName, commentCount, creator, subscriberCount, gender, createdTime, url, totleCount, professional and live. The image parser reads imageUrl, width and height. The video-id parser reads name and videoId.

The problem is only naming. The item classes now declare different fields. As I understand the new mapping, type goes to name, name to thumbnail, style to year, cover to description and targetKey to tagline. Count goes to genre and breakpoint to language. isFirst and isLast become isFree and isLocked, and icon goes to format. The meta values go to director, videoUrl, runtime, country, cover, slug, category, cast, summary, tagList, updatedTime, rating, genre, quality and level. On the image item the fields are text, max and min. Several of these names say little about what they hold, and I am not going to read meaning into them. The screens consume them, so the parser has to write them. The same realignment is under way elsewhere: the barrage fragment now reads desc, name, playCount and lineId, and the zoom parser fills the gift and group objects under their new names.

I could put the old names back on the models as extra fields, or give the parser an adapter layer. Either way the same value would live in two places, and the readers already use the new names, so the two copies could drift apart. The simplest correct fix is to retarget each assignment one-for-one and leave every JSON key string untouched, including the misspelt totleCount, because the server payload has not changed.

I need to check that the remapping never makes two JSON keys write the same field where they did not before. The panel meta totalCount and the item meta totleCount both land in genre, as they both landed in totalCount before. In the header for a panel without moreNav, thumbnail takes the panel name and name is then forced to "2". These are separate fields, so nothing is overwritten. The pairing condition has to stay "style is 1 and type is 1", which now reads year and name. The even-count rule that marks subSize-2 as last must set isLocked. The subnav copy must compare tagline on both sides and write genre. live still becomes 1 or 0, now in level.

Beyond this file, every adapter and view that reads these items has to use the new names. That still needs a look across the project, since only the barrage fragment and zoom parser are clearly already moved. The comments that still mention isFirst, isLast and totalCount would be clearer if they matched the new field names.

A test should parse a fixed response and assert that each JSON key lands in its mapped field. It should cover the onlineCount-over-playCount-over-liveCount precedence into director, and isFree and isLocked on the first and last panels and within a panel's navItemList. It should check the even-count pairing marking both members of the last pair, a subnav entry picking up the panel's total through a matching tagline, and the image item's text, max and min.